The PIN dialog's confirm button cannot run a pairing attempt through the existing snapshot refresh action. The action still expects the old result, error and counter types, while the fetcher and dialog use the pairing state, pairing fault and retry counter. It should accept those directly.

RefreshSnapshotAction takes a suspend fetcher returning SnapshotResult, a MutableState of ErrorReason? for the fault, and a MutableIntState from the D package as its retry counter. SnapshotFetcher.fetch now returns PairingState with PairingFault values. The new confirm button also wants to launch this action with its own submitting, pin, dialogVisible, error and shake states, where shake is a RetryCounter and error holds PairingFault?. With the old constructor none of that type-checks. Adapting at the call site would mean converting every result and wrapping the counter, which duplicates state for no gain.

So I retype the constructor instead. The fetcher returns PairingState, snapshot becomes MutableState<PairingFault?>, and retryCounter becomes RetryCounter, with imports taken from runtime. The body of run() still needs a look. Whatever it reads from the result, and however it bumps the counter, has to match PairingState and RetryCounter. A test should probably feed a fake fetcher a credentials fault and an offline fault. It should then check that the fault lands in the state passed in and that the counter moves as before.